On the live GF detail screen, scrolling to the bottom never loads the next page. Only the first page of results shows, even when the server reports more items. The list should keep fetching further pages on scroll until everything the server counts has loaded.

In LiveGfDetailFragment, `hasMore` is a public boolean that the scroll listener's hasMore() reads. Its own comment notes that nothing in this class ever assigns it, so it stays false unless some outside code sets it. As a result the listener never asks for another page. The fix is to set it in onResult, right after `liveGfListAdapter.addItems(responseData.getDetails())`, to whether `liveGfListAdapter.size()` is still below `totalCount`. I recompute it from the adapter after each append rather than tracking page numbers. That way it stays correct however many items each page carries, and it turns false once the held count reaches the server total.

Everything sits inside the try whose exception is swallowed. If `getDetails()` is empty, `get(0)` throws and `hasMore` keeps its old value, so an empty page does not flip the flag. That case deserves a look. AlertActivityListFragment and BookingYfDetailsFragment need the same assignment. The field comment should also be updated. A test should feed pages and check that `hasMore` is true while size < totalCount and false once they are equal.